Setting an avatar and nickname on the nickname step after sign-up fails in several ways. Some camera apps return an empty result instead of none, and the photo never reaches the crop. If the activity is recreated while the camera or crop app is open, the photo is lost. On some devices the cropped picture is neither shown nor uploaded, and the older crop path does not return its picture or upload it properly. Submit also accepts a nickname made only of spaces. The avatar should work from both camera and crop in all these cases, and a blank nickname should not be accepted.

When the nickname text changes, the fragment enables tvLoginSubmit whenever the field holds any characters. The nickname that gets posted is trimmed, so a run of spaces enables the button but posts an empty name. I want the enabled state to follow the trimmed length. ivNickDelete should keep following the raw length, so the delete icon still shows for whitespace, which the user may want to clear.

The camera handler decides between gallery and camera only on whether the returned intent is null. Some camera apps return a non-null Intent with no data and no ClipData. The gallery branch then reads getDataString and getClipData, finds nothing, and the flow stops. The test I plan reproduces this with a bare new Intent. The better test is whether the intent carries an image, meaning getData or getClipData is non-null, and otherwise to fall back to mCameraFilePath. The companion ChangeUserInfoActivity has the same flaw and gets the same condition.

mCameraFilePath and uritempFile exist only in fields. If the system kills and recreates the host while the camera or crop app is in front, both are null on return. new File(mCameraFilePath) then fails, and the crop result has no URI. I restore them in onCreateView from savedInstanceState and write them in onSaveInstanceState, using a path string and a Parcelable Uri. The activity does the same in onCreate. A test there recreates the activity between taking the picture and receiving a null result, then expects the crop to start on the same file name.

The crop result handler picks uritempFile using SystemUtil.isMiui(), but startPhotoZoom chooses EXTRA_OUTPUT using a manufacturer check against "Xiaomi". On a device where the two disagree, the crop writes to one place and the handler reads the other. uri stays null and nothing is shown or uploaded. The existing comment already says the two must agree. I make the handler use the same Build.MANUFACTURER check rather than changing startPhotoZoom to isMiui, because startPhotoZoom decides where the crop app writes. The handler should follow that decision, not the other way round. The activity gets the identical change.

The older crop branch of startPhotoZoom puts a boolean "data" extra. Crop apps read "return-data", so no bitmap ever comes back in the extras. I rename the key. Once a bitmap does return, it is probably inserted into MediaStore as in the activity, which yields a content: URI. postFile builds new File(uri.getPath()), which is meaningless for content URIs. For a content scheme I query the MediaStore DATA column through mainActivity's content resolver and use that path. File URIs keep using getPath. I close the cursor once I have the path. DATA can be unreliable on newer Android, but this branch runs only below N on non-Xiaomi devices, where it is populated. If the query returns nothing, getPath is the fallback.

Beyond the two activity tests, the fragment needs a test in the MainActivity suite. It signs up, takes a photo, writes a PNG where the camera was told to write, and returns an empty Intent. It then asserts that the CROP action starts on a URI with the same last path segment as EXTRA_OUTPUT. That test needs the public folders to sit inside external storage and needs FileProvider's cached roots cleared, as the activity test helper does.